The suspend-lambda dispatcher that builds and runs coroutine bodies by index casts its Compose state arguments to a local `ObservableState` type. Sibling classes use other local names for the same kind of object: `ValueState`, `MutableValue`, and an unclear `f67`. The values passed in are Compose runtime state objects, so these names hide what they are and don't match across files. All of these call sites should refer to the Compose runtime state type directly. Each cast should then say what it actually holds, and the dispatcher should agree with its neighbours.

Several cases in the `MergedSuspendLambda` factory take a Compose state holder as subject or payload and cast it to `ObservableState<*>?`. Case 8 pairs it with a `DraggableSheetState`, case 20 with a `ThumbnailSink`, and case 24 uses it for both slots. The matching bodies cast again when they read. Case 8 binds `uiState`. The thumbnail body reads `.value` as `ImageColorsUiState` to get `thumbnailPlaceholder`. The countdown body reads a deadline from `subject` as a `Number` and writes `CountdownRunning` or `CountdownFinished.INSTANCE` into `payload`. Every one of these casts names a local type and not the Compose type the caller passes in.

The same problem shows up nearby under other names. `ArcIndicatorDraw` stores its rotation as `ValueState<*>` and then reads it through a cast to `f67<*>`, whose meaning is unclear. `ActionRunner` takes `MutableValue` slots. `IndexedSuspendLambda` and `CoroutineTask` use `ObservableState` without type arguments. So one idea, a Compose snapshot state, goes by four names, and a reader can't tell that they are the same thing. I'm settling on `androidx.compose.runtime.State` for read sites and `MutableState` where a slot is written. Those are the types the runtime actually hands over, and the neighbouring files are moving the same way at the same time.

I could keep a local alias and just rename it consistently. That still puts a layer between the cast and the real type, and it invites the same drift again. Importing the runtime types names the contract directly. These casts are unchecked at the generic level either way, so the runtime behaviour of the reads does not change. Only the declared type changes.

The edge case I have to watch is the countdown branch in case 24. It casts `payload` to `State<Any?>` and assigns to `.value`. As I understand Compose, `State` exposes `value` as read-only, so that assignment probably won't compile as written. The writable slot should be cast to `MutableState<Any?>`, the way `ActionRunner` does for its written slots. The deadline read from `subject` can stay a plain `State<*>`. The clamping logic stays as it is. It computes the remaining time, sets it to 0L when it is below 0L, and returns `outcome` once remaining is at most zero.

Beyond this file, I'll check three things. Every constructor overload that the factory cases call must accept the new parameter types. `ObservableState`, `ValueState` and `MutableValue` may no longer be referenced anywhere after the sweep. And the `f67` cast in `ArcIndicatorDraw` must now go through `State`. The import block needs `androidx.compose.runtime.State`, and `MutableState` too if I use it for the countdown write.

For tests, I want a compile check that all the dispatch cases build. At runtime, I'd pin down the thumbnail branch and the countdown branch with real Compose state objects. For the thumbnail branch, a null `thumbnailPlaceholder` in the `ImageColorsUiState` must leave the body returning without suspending. For the countdown branch, a deadline in the past must write `CountdownFinished.INSTANCE` and return, and a future deadline must write `CountdownRunning` with a positive remaining time. A further check would move the deadline between ticks and confirm that the next tick picks up the new value.